The prime-plus big image home item and many other views inflate their data-binding layouts through a project-local BindingComponentProvider helper. We want them all to use the standard AndroidX data binding inflation so view creation is consistent and stops depending on that helper.

In getItemView this view calls BindingComponentProvider.inflate with LayoutInflater.from(mContext), layoutId and a null parent. Its import points at com.et.markets.traderecos.databinding, while the other callers import from com.et.markets.traderecos.binding. I still need to check whether this path resolves at all. Either way, the views are inconsistent. Many views, adapters, a bottom sheet and a fragment base class go through this wrapper just to inflate a binding. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent and attach flag. So the fix is to swap the import and the call and leave the arguments alone, rather than change the wrapper or keep a second path.

The binding type has to be inferred. Here it probably comes from how the result is used as ViewHomePrimePlusBigImageBinding. Elsewhere it comes from a declared type or an explicit type argument, as in WebStoriesPagerAdapter. Every call site needs a look so that inference still compiles. The callers in the other files get the same swap. A test should check that getItemView returns the binding's root and that the root is not attached to a parent.